A watcher composite task never finishes. It keeps finished children and starts children itself, although their owners should start them. It should run only while it has children, report each child's error, drop children as they finish, succeed once empty and start again when a new child joins. Anything waiting for it, probably the wait screen, otherwise never sees it end.

Today, when a child of a watcher finishes, onChildFinish dispatches onErrorSignal and returns if the child failed. The child stays in children, and checkDone returns early for a watcher, so the watcher runs forever. launch also starts any unstarted child while the composite runs, which a watcher should not do. My plan is to have onChildFinish remove the finished child, report its error, then call checkDone. I will drop the watcher guard in checkDone, so an empty watcher finishes with success. launch will return at once for a watcher. In add, a watcher that is not running restarts. That needs a protected reset in AsyncTask2, because a finished task cannot start again. I am extending the existing watcher flag rather than writing a separate class.

remove currently calls children.remove(find(task)). Once the watcher has already dropped the child, an owner calling remove again would hit a missing entry. Switching to removeIf makes a second removal harmless. The test should pin down several things. Adding a child starts the watcher but leaves the child unstarted. One child error fires the signal once. The watcher then succeeds with no children. A later remove does nothing harmful, and adding another child makes the watcher run again.